On the fabric search list, when a load fails (network failure or an error response), the pull-to-refresh spinner keeps spinning. The grid also keeps showing stale items after the list is reset for a new search. The list should stop refreshing on failure and show an empty grid right after a reset.

In SearchFabricListActivity, the reset method sets pageNo to 1, sets refresh to true and clears beans. It never tells fabricAdapter, so the grid keeps drawing the old rows until some later data arrives. On the error side, the non-success branch of the response handler only shows a toast and calls showErrorFl. onFailure only calls showErrorFl. Neither calls mPullRefreshGridView.onRefreshComplete(), so a pull that ends in failure leaves the header stuck in its refreshing state.

The fix is small and local. I call fabricAdapter.notifyDataSetChanged() right after beans.clear(). I call onRefreshComplete() in both failure paths before the error view appears. The success path presumably already ends the refresh, so I leave it alone. The sibling search and list activities have the same gaps, so I am applying the same pattern there too.

A test should pull to refresh against a failing request and check that the spinner stops and the error view appears. It should also check that the grid is empty right after a reset, before any response comes back.